The admin register screens, and several other screens with the same pattern, get their default view model by calling helpers with unclear names: `n1.b_2.a_2.getCurrent` finds the ViewModelStoreOwner and `n1.d_2.viewModel` builds the model. A reader cannot tell from these names that this is the standard Compose lookup through LocalViewModelStoreOwner and viewModel(). That makes the default-argument branches hard to review and easy to break. These calls should go through the plainly named androidx lifecycle Compose APIs. Behaviour must stay the same: the same owner lookup, the same fail-fast error message, and the same extras handling.

Each composable in this file takes an optional AdminViewModel. When it is not passed, the `default_ != 0` branch opens a group with `composer.V(1729797275)` and reads the current owner through `n1.b_2.a_2.getCurrent(composer, 6)`. If there is no owner, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it takes creation extras from the owner when it is an `androidx.lifecycle.j_2`, falling back to `CreationExtras.Empty.INSTANCE`. It then resolves the model with `n1.d_2.viewModel(...)`, closes the group with `composer.u(false)`, and casts the result. The same block appears four times in this file.

The problem is readability, not logic. The error text already says the owner comes from LocalViewModelStoreOwner, yet the call reads from `n1.b_2.a_2`, a name that says nothing. Likewise `n1.d_2.viewModel` is, by its signature (KClass, owner, key, factory, extras, composer, two ints), the standard Compose viewModel helper. I want the code to name `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent` and `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly, so a reviewer sees the familiar APIs.

I considered pulling the repeated block into one shared helper, since it appears four times here. I decided against it. The group key 1729797275 and the start/end group calls belong to each call site's composition structure, and moving them into a helper would change how groups nest. This change is meant as a pure renaming of targets, so I am keeping each block in place and changing only the two call targets. The owner type `androidx.lifecycle.Y_2` and the `j_2` check with `.d()` also have unclear names. Changing those would affect the instanceof test and the extras path, so I am leaving them for a separate pass.

On edge cases: the null-owner path must still throw with exactly the same message. The extras choice must still depend on the `j_2` check. The arguments to viewModel stay the same, with null key, null factory, the extras, the composer, and 0, 0. Probably the most important check is that the new targets have the same parameter order and the same meaning for the changed-flags value 6 passed to getCurrent. If the fully qualified classes do not accept those arguments, compilation breaks at every site. I still need to confirm how the build resolves these classes.

The same pattern exists in AdminStudentScreensKt, TeacherDoubtsComposables, AdminNoticeScreens, QuizPlayerScreenKt, AdminTestsScreenKt and StudentProgressScreenKt. Those need the same two substitutions so the whole project uses one naming, and there are probably more sites elsewhere. After that I should search for any remaining references to `n1.b_2` and `n1.d_2`. Whether those helpers can then be deleted depends on whether anything else still uses them, which needs a look.

A test should compose each affected screen without passing a view model, under a ViewModelStoreOwner. It should check that the resolved instance is the owner-scoped one, so that two reads give the same object. A second test should compose with no owner and assert that the IllegalStateException is thrown with the existing message. A third case should cover an owner that is not a `j_2` and confirm that creation still succeeds with empty extras.